MixingKeys, the set of keys for the project mixing feature, currently lives in the midtier model package, even though its users are the var3 UI mixing code and var3 core properties. It should live with the var3 mixing UI. Every reference then needs updating so the project still compiles.

This properties class in com.ralnoro.oprisk.var3.core.properties imports MixingKeys from com.ralnoro.oprisk.var.midtier.model.project.mixing. The class is being relocated to com.ralnoro.oprisk.var3.ui.project.mixing. Once the old package no longer provides it, this import breaks. The fix is to point the import at the new package. The rest of the file keeps using MixingKeys unchanged, so nothing else here needs touching, assuming the moved class keeps the same members. I could add a re-export shim in the old package instead. But that leaves two homes for the same keys and hides the real dependency, so I'd rather update every caller directly.

Other files change the same way: a class already inside var3.ui.project.mixing, where the import becomes a same-package import, and a dialog that also uses FittingKeys. Files not yet checked probably still import the old path, so I need a project-wide search for the old package name. A full build is the real test. I also want a quick check that the properties the keys drive still resolve their resource strings through ResourceManager.